The test suite is hard to read in places. Robolectric tests write fully qualified class names inline, such as android.app.AlertDialog in VideosTest and org.robolectric.shadows.ShadowAlertDialog in SocialTest. VideosTest also imports assertNull, which it probably never uses. I want the tests to use normal imports and drop unused ones, so that the dialog-driving code is short and consistent across test classes. Test behavior must not change.

In VideosTest, the rename helper declares the dialog as android.app.AlertDialog. It reads it from ShadowAlertDialog.getLatestAlertDialog(), sets the EditText with id tab1ibedit1, and clicks BUTTON_POSITIVE. The delete test reaches the same constant through the full package name too. The fix is to import android.app.AlertDialog and use the simple name everywhere. The import of android.support.v4.view.ViewPager is a different class, so there is no clash. The one thing to watch is a second AlertDialog import, such as the appcompat one, which would collide. I need to check the rest of the file's imports before adding it.

assertNull looks unused in this class, so I drop its static import. I still need to confirm the compiler agrees. SocialTest gets the same treatment: add an import for ShadowAlertDialog next to the other shadow imports and shorten the clickOnItem call. Start's default for the videos property is changing in the same pass, but that is a separate concern. The test code here changes only in naming, so no new test is needed. The proof is that VideosTest and SocialTest still compile and their assertions pass unchanged.